In the long-advice list, tapping a row's arrow to expand or collapse it sometimes acts on the wrong row, or on none. This is most likely when other rows have just expanded or the row has been rebound. A tap should always open or close the advice it was made on.

Both the click handler and the 50 ms delayed expand runnable ask the view holder for its position, through holder.getAdapterPosition(), when they run. That value belongs to the holder, not to the item it showed when the listener was bound. Other groups expanding or collapsing insert or remove rows, and holders get recycled and rebound. During a pending layout the holder can report no position at all. So collapse or expand can be called with an index that points at a different advice, or at none. The delayed runnable is the worst case, because the list may change within those 50 ms.

Both closures can already reach bean, so I derive the row from the data instead: getHeaderLayoutCount() plus mData.indexOf(bean). That follows the item wherever it has moved. If bean has been removed, indexOf returns -1 and the result is a bad position, so the expand and collapse paths still need a look for that case. A test should expand one group so the rows below it shift, then tap a lower row. It should check that exactly that bean changes state.